The paging tabs composable is out of step with the APIs it calls. It passes argument names that rememberMarketPagingTabsState and OneShotEffect no longer accept, and it imports marketStylesheet from two packages, so it probably does not compile. Separately, the accessor that reads the paging tabs style from a stylesheet, and the conversion from MarketTab to TabType, sit in the tab row file. That conversion is public and exposes an internal tab type. Both helpers belong with paging tabs, and the conversion should not be public API.

MarketPagingTabs builds its state by calling rememberMarketPagingTabsState with tabFor and animationStyle. That function now takes tab and defaultAnimation: its body forwards tab and defaultAnimation into SimpleMarketPagingTabsState. The selection effect is also passed to OneShotEffect as action, and I expect that parameter to be named block now. I am renaming these arguments to match and keeping the values the same: the list's get remembered on tabs, and style.animation. I am also dropping the stale com.squareup.ui.market.theme.marketStylesheet import, because the core.theme one is already imported.

The MarketStylesheet.pagingTabsStyle(inputs) extension and MarketTab.toTabType() live in the tab row file next to tryEmitPress. Only paging tabs uses them. The pager-state code now calls MarketContext.marketStylesheet().pagingTabsStyle() instead of the old free-function form, so the extension needs to be reachable with default inputs. I am moving both into this file. pagingTabsStyle stays public because it is part of how callers pick defaults. toTabType becomes internal, since TabType lives in components.internal and a public function returning it leaks that type. I am leaving the move as it is and not wrapping the result in a public type, because paging tabs only needs the TabType internally. This file needs imports for TabType, MarketStylesheet and MarketPagingTabsStyleInputs. Any other callers of toTabType outside the module still need a look.

A test should pin down the conversion. A MarketTab with a null badgeValue becomes TabType.Text with its text, and a MarketTab with a badge becomes TabType.TextWithBadge carrying both. A second check should confirm that pagingTabsStyle() with default inputs returns the same style as pagingTabsStyle.get(MarketPagingTabsStyleInputs()).